Incoming video-call records in the chat room are not handled the same way as outgoing ones. When a received 706 custom message arrives, it is read as a different entity type from the one the call-record row expects. As a result, received call records do not show up consistently next to sent ones. The time separators between messages also use a formatter that should no longer be used here. I want received and sent call records parsed the same way so both render as call-record rows. Time tints should also be formatted with the project's shared date helper.

Right now `onMessageNotify` handles type 706 by splitting on `item.direct`. For OUT it casts to `SendCustomMessage` and reads the entity as `VideoCallCustomOutInfo`. Otherwise it casts to `ReceiveCustomMessage` and reads it as `VideoCallCustomInInfo`. The call-record row, `VideoCallItem`, is built around `VideoCallCustomOutInfo`, so an incoming record probably comes out as a type the adapter does not map to that row. The fix is to read the received side as `VideoCallCustomOutInfo` too. Both directions then produce the same entity, and the shared `extendBean` parsing from `CustomExtendBean` carries on as before.

I keep the direction split itself. The cast on `item` still has to follow the direction, because `castEntity` lives on `SendCustomMessage` versus `ReceiveCustomMessage`. A mismatch throws and is caught below, which drops the message, and that behaviour stays as it is. I considered keeping the In type and teaching the row to accept it. Unifying on one type is simpler and matches what the row already consumes. With that, the `VideoCallCustomInInfo` import goes away here. Whether that class has other users elsewhere still needs a look before it is deleted, and so does any adapter mapping that keys on it.

For the time tints, `TimeFormatter.format(item.time ?: 0, false) ?: ""` becomes `DateUtils.formatDate(Date(item.time ?: 0), false)`. That means importing `java.util.Date` and the `DateUtils` helper. I need to confirm that `formatDate` returns a non-null String, since the elvis fallback is gone. I also need to confirm its second boolean means the same thing as in the old call. The trigger for inserting a tint is unchanged: `space` is non-null and either `isAddTime` is set or the gap is strictly greater than 5 minutes.

A test should feed a received 706 message with a valid extend and check that the output holds a `VideoCallCustomOutInfo` with `extendBean` populated, the same as for a sent one. It should also check that a direction/type mismatch is still dropped. A second check should assert the tint text for a known timestamp matches what `DateUtils.formatDate` gives.